When the server refuses a phone number, the login screen does not handle it properly. The server's own error message should be shown as a toast. The resend countdown should not start, since no code was sent. Trying to log in with that number should show the same message, leave the stored token untouched and keep the login screen open.

The login page's send-code and login actions probably act only on transport failures. A response in which the server refuses the request would then be treated like a success: the "验证码" button starts its countdown, and a login attempt may store a token or close the activity. I still need to check those callbacks. The fix belongs where each response is handled. The code should look at the server's status, toast its message (for example "手机号格式错误"), and only start the countdown, save `UserPrefs.TOKEN` or finish on success. Patching the button or the activity separately would just move the problem elsewhere.

The test's fake backend has to refuse "23800138000" with that message for both requests, so that file changes too. The test should check several things. The toast must be the server's text. `tvSedCode` must still read "验证码". The token must equal whatever it was before, not simply be empty. The activity must not be finishing. The page's double-click guard counts 300 ms of wall time, so the test waits 400 ms before the second click.